Callback classes such as MarketProdInfoAction return an unclearly named placeholder, jd.m_2.a, as their "no result" value. The codebase should use Kotlin's standard Unit.INSTANCE everywhere. Then the return value is recognizable, and it matches what Kotlin callers of these wd.a_2 and wd.l callbacks expect.

MarketProdInfoAction.a() imports jd.m_2 and keeps m_2.a in a local called unit before switching on selector. The branches probably return that value. The name m_2 says nothing about its role. The same pattern shows up in handlers implementing wd.a_2 and wd.l, like ProductClickAction, LoginResultHandler and EventForwarder. Some return jd.m_2.a inline and others cache it in a local first. What I want is kotlin.Unit, which is the value a Kotlin function type expects from a lambda with no result.

Here I only swap the import for kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. The switch body keeps returning unit, so it stays as is. I'm not inlining returns or touching the switch. The other handlers get the same treatment, in whatever form each one already uses. After that, any remaining uses of jd.m_2 still need a search. A test should pin down that each selector branch of a() returns Unit.INSTANCE.